The score texts on the HUD in this level, and in several other levels, set their blend function with bare numbers, 770 and 771. A comment is needed to explain that these mean standard alpha blending. The same comment is repeated in many places. The blend setting should read for itself so that no one has to decode magic numbers. Rendering must look exactly the same as it does now.

Right now the L1 class builds two ChangeableText objects for the HUD. mScoreText shows the live score, and mScoreText2 shows the "Score:1200" target. Both call setBlendFunction(770, 771). A comment above the first call says these values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The second call has no comment at all, so a reader has to connect it to the first. The fix is to pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles.GL10, and to import that class. The constants carry the meaning, so the explanatory comment can go.

I prefer the standard GL10 constants over a local named constant or a small helper method. They are the canonical names, and they match what the comment already claims. They also have the same integer values, so behaviour cannot change. The comments above the text capacity, such as the one about the "Score: XXXXX" length, stay as they are. The same edit goes into L9, L43, L6 and L37, which share this pattern. For L37 I still need to check whether GL10 is already imported there. There is no real runtime test to write. A successful compile, plus a visual check that both score texts still blend over the HUD as before, is enough.